The change-establishment test is flaky. It waits only until the venue list has rows and then taps one. But the screen can load the city's venues more than once, because the app-wide replay bus still holds city lists from earlier launches in the same JVM. A late load rebinds the rows and swallows the tap. The test should tap only once the list is final, so it passes reliably in any test order.

Right now the test opens ChangeEstablishmentFragment from checkout's pickup row and waits until the RecyclerView adapter's itemCount is above zero. Then it asserts the ids and goes on to tap. The screen's view model probably starts a venue load for each city list it gets from the app-wide replay bus. That bus keeps the lists of every launch in this JVM, so when other tests have run first, several loads can be in flight together. The first one to finish fills the list and satisfies the wait. A later one then rebinds the rows, and a tap landing between the two is lost.

I want the wait to cover every pending load, not just the first rows. A fixed frame delay or a retry of the tap would only hide the race. Clearing the bus between tests touches shared infrastructure beyond this test, and that would still need a look. The cleanest signal is the view model's own scope: the list is final once viewModelScope's Job has no active children and the adapter has rows. This assumes the loads run as children of that scope, which I should confirm. I keep the assertion that the list holds only id 1, so the test still checks the final list and not whatever the first load returned. A comment will explain why the extra condition is there.